The game-entry model in the minigame SDK is called `Gs`, a two-letter name that says nothing about what it holds. Every list of games the SDK exposes (hot search, exit, new, recent, section contents, search results) is typed with it, so readers of the activities, dialogs and API replies have to look the class up to know what they are dealing with. Rename the model to a descriptive name across the SDK, with no change in behaviour.

Today the search screen types its game lists as `List<Gs>` in three places. It reads `hotSearchList` from `HXGameSDK`, pulls `getGameList()` out of `GameSearchResp`, and hands the result to `showSearchResults`. Those types come from the SDK fields and from `GameSearchResp`, so the name `Gs` leaks into every caller. I am renaming the model class to `GameInfo`. That is a pure rename, and it means changing every import and generic parameter together. Otherwise the build breaks at the first mismatch, for example `List<GameInfo>` against `List<Gs>`. The other route is to keep `Gs` and add a type alias or subclass. Java has no aliases, and a subclass would leave two names for one thing, so a full rename is cleaner. I am leaving the `getGs`/`setGs` accessors and the `gs` field on `GameSection` alone. Those names probably mirror the JSON keys and are outside this rename.

Several other places need the same rename: the `HXGameSDK` list fields, `GameSearchResp`, `GameSection`, `GameMoreActivity`, `NewGameActivity`, `ExitGameDialog` and the home fragment. The adapters that take these lists probably need it too. `GameMoreActivity` passes the list through an Intent as Serializable, so the renamed class still has to be serializable. If the JSON parser maps fields by name, the rename must not touch any field names. Renaming only the class should keep the mapping. A test should check that a search reply still deserializes into a non-empty `List<GameInfo>` and that the hot-search grid still shows at most eight entries.